The speed meter's foreground notification is built with a helper builder type whose methods all have unclear one-letter names. Calls like notifBuilder.a(...) are overloaded to mean priority, content intent, timestamp or auto-cancel depending on the argument. In the screen-on/off receiver it is hard to tell what each call does. The notification handling in the service and the screen receiver should use the platform's own notification builder with readable calls. Behaviour must not change: the same priorities on unlock, lock and screen-off, and the same foreground id.

Today SpeedMeterService keeps a static notifBuilder of type f.b_2, imported from b.g.a.f. In the screen receiver, ScreenBroadcast calls notifBuilder.a(Notification.PRIORITY_HIGH) or a(Notification.PRIORITY_MIN) to change priority, then startForeground(1, notifBuilder.a()) to rebuild and repost. That happens on ACTION_USER_PRESENT, on screen-off when hideLockscreenNotif is set on Lollipop and the last unlock was more than 400 ms ago, and in the branch where the keyguard turns out not to be locked. Because the same name a is used for priority, build, pending intent, timestamp and auto-cancel, only the argument type tells them apart. That is fragile and hard to read.

The builder type is declared in the service, so the change starts there. I am retyping the field as Notification.Builder. On O and later I construct it with the channelId constructor, and on older releases with the context-only one, which keeps the channel behaviour. In the service, each overload maps to its clear name: setContentIntent, setWhen (still twice the current time), setAutoCancel(false), setOngoing(true) and setPriority. Then the receiver's calls become setPriority and build. Keeping the static field and the same call sites is the smallest step. Moving the notification logic into a method on the service would be neater, but it is a larger refactor than this needs.

The meaning must stay the same in every case: HIGH on unlock, MIN on a locked screen-off, notifLevel set to 56, id 1. Other references to notifBuilder, such as the RemoteViews content and the icon, probably use the old a/b names as well and need a look. A test should check that after each broadcast the posted notification has the expected priority, and that the 400 ms unlock window still keeps it at HIGH.